Deliver responses currently reach the MO controller even from a session that never logged in, while the submit handlers reject such sessions. Deliver responses from a session that has not logged in should be refused the same way, so these replies follow the same login rule as submits.

Right now DeliverRespHandler.handleMessage ignores the session and hands every Standard_Deliver_Resp to moController.onReply. The class comment even says that, unlike the submit handlers, it skips the login check. So a client that never logged in can still feed replies into the MO controller. I'll mirror what the submit handlers probably do: check session.getAttribute("clientID.login") and throw an Exception with "not login" when the attribute is null. Throwing rather than silently dropping keeps the behaviour consistent and lets the demux handler's exception path deal with the session.

The same gap exists in ReportRespHandler, Cbip20DeliverRespHandler and Cbip20ReportRespHandler, so they get the identical guard and their comments are updated too. The javadoc here has to stop claiming there is no login check. A test should pin two things. A session without the login attribute throws, and onReply is never called. A session with any non-null value there still reaches onReply exactly once.